The tool card's main click handler and its message button handler are built from a local lambda class, not the shared one that takes the same mode numbers. Both should use the shared action lambda so the card follows the common mode-to-action behavior used elsewhere.

Right now ToolCardContent caches two handlers through the composer. When onClick changes or the slot is still empty, it builds a ClickHandlerLambda with mode 4. The message button does the same for onMessage with mode 5. The comment explains that these separate modes keep the two handlers distinct. The card should rely on the common dispatching lambda in app.common, so both constructions should become app.common.ActionLambda with the same arguments and modes.

The caching logic stays untouched: the composer.g change checks, the empty-sentinel comparison, the g0 store and the cast to U6.a_2. I still need to confirm that ActionLambda implements U6.a_2, otherwise the cast fails at runtime. I also need to check that its modes 4 and 5 call the wrapped callback the way ClickHandlerLambda did. I'm using the fully qualified name rather than adding an import, probably to avoid a clash with a local name. A test should check that clicking the card calls onClick, that the message button calls onMessage, and that neither handler triggers the other.